In the user's browsing history, a shop entry with no monthly rent crashes the history list. It should still show, with an empty price, and still open its own shop when tapped. This matters because history mixes entries that have rent with entries that don't.

Right now the storefront branch of onBindViewHolder calls getMouth_zujin().contains(...) without checking for null. As the existing comment says, a null rent throws there, before the time, image and click handler are set. So a history item with no mouth_zujin field takes down the bind. The fix is one null check ahead of the contains/equals chain, setting infoPrice to an empty string. The existing rules for 面议/万/元, "0" and 元/月 stay as they are. I'm not defaulting null to 面议, because no value is different from a value of "0".

Recycling is the subtle case. A holder first bound to a row with rent, then rebound to a row without one, has to clear the old price rather than keep it. That is why the null branch sets the text explicitly instead of skipping it. The test builds two storefront items, one with '3500' and one without. It binds both into the same holder, then checks that 乙 and t2 show, that 3500 is gone, and that clicking the row container opens businessId xx14.